If someone turns down the microphone permission once, tapping to record in the explain screen again only shows a toast asking for the permission. It never asks again, so recording can't start. The rationale toast should still appear, followed by a fresh permission prompt.

Right now requestMicPermission checks RECORD_AUDIO. If it isn't granted and shouldShowRequestPermissionRationale returns true, it shows the "please give me the Record Audio permission" toast and stops. Only in the else branch does it call ActivityCompat.requestPermissions. The rationale flag turns true exactly after a first denial. So anyone who denied once gets stuck: they see a toast, get no dialog, and never reach startRecordIndent. The branch treats the rationale as a replacement for the request, when it should only add an explanation on top.

The fix is to keep the toast behind the rationale check and call requestPermissions with RECORD_AUDIO_REQ_CODE on every ungranted path. I'm choosing this over a custom rationale dialog with a callback, which would take more work for the same result. The already-granted path still goes straight to startRecordIndent. A test should deny the permission, force the rationale to true, trigger capture, and check that the last permission request uses RECORD_AUDIO_REQ_CODE.